The failure callback of the search-results listener takes its error type from a network class, while the shared response listener now reports failures with the API request's error type. The search fragment has to implement the listener's real failure signature so that it compiles and failures still hide the loading indicator.

Today SearchResultCallback implements ResponseListener, and its onFailure takes NetworkError.ErrorType. The listener interface declares onFailure with the ErrorType nested in ApiRequest. Other implementers in the app already use ApiRequest.ErrorType in place of CommunicationManager, ConnectionManager and ApiClient. With a parameter type that differs from the interface, the override no longer matches. The class fails to compile because it does not implement the interface method. The fix is to switch the import to ApiRequest and declare the parameter as ApiRequest.ErrorType. The body stays as it is: it posts HideLoadingRunnable2 on the fragment's handler after 50 ms, so a failure still only hides the loading indicator.

I could keep a separate error type and convert it, but that would work against a single shared contract. Sibling callbacks such as SearchCallback, MediaItemResponseHandler and PodcastDetailsCallback already have the same edit. Any leftover reference to NetworkError in this file still needs a check. A test should call onFailure through the ResponseListener interface and assert that the hide-loading runnable gets posted.